The bean that carries an add-no-stock request (commodity id, quantity, price) is named as if it requested a company name. That misleads anyone reading the add-inventory flow. The bean should be named for what it actually sends, and every use should follow.

AddNoStockTask takes a ReqCompanyNameBean in its constructor and keeps it as a field. It sends that bean as a GET IQ with the fixed id "Addnostock", along with the token and a GBK URL-encoded JSON body. The bean holds commodityId, num and price, and GoodOrderFragment.Save fills it from a Nostock. So it is really the add-no-stock payload. There is also a separate ReqCompanyName class, which makes the name even more confusing. Adding a second class or a subclass would leave two names for one payload. Renaming the class to AddNoStockBean is the cleanest fix, and its fields and accessors stay as they are.

Several places have to follow the rename: the import, field, constructor parameter and class doc comment here, XMPPManager.addnostock, and the imports, executeAddNoStock and Save in GoodOrderFragment. The JSON comes from Gson through the field names, so the payload the server receives should not change. I'll check that nothing else still references the old name. A test should confirm the serialized body for a sample bean is the same as before.